In the live-show host screen, the overlay-permission checks compare the Android SDK level against a bare number 23. That literal is opaque to readers and lint tools. The checks should express the Marshmallow threshold by name, keeping exactly the same behaviour.

Two places in LiveShowHostActivity gate on the overlay permission. In onActivityResult, the overlayRequestCode branch clears isRequestingOverlay and calls Settings.canDrawOverlays. In showFloatWindow, the same call decides whether doShowFloatWindow runs right away. Both currently compare Build.VERSION.SDK_INT against the literal 23. The value is correct, since 23 is Marshmallow, where canDrawOverlays first appears. But a magic number hides that link, and lint's API-level checks handle the named constant more reliably when deciding that the guarded call is safe.

I'll replace the literal with Build.VERSION_CODES.M in both places and leave the comparison as >=. Since M is 23, behaviour doesn't change: devices below 23 still skip the permission path, and 23 and up still check it. A dedicated helper for "needs overlay permission" is an option, but for two call sites it adds indirection without much gain. I'll also search the rest of the class for other uses of 23 as an SDK level. No new test is needed beyond confirming that the float window still shows on pre-M and post-M devices as before.